In the recursive delete routine in the settings screen, the local that holds the File object is called `path1`. It sits next to the `path` string parameter, so the code reads as if two paths are being handled. The variable should get a clear name and the behavior should stay the same. This is part of a wider cleanup of vague local names.

`DeleteAllFiles` takes a string `path` and wraps it in a File named `path1`. If that is a directory, it lists the child names, recurses on each one resolved against the directory, and then deletes the directory. If it is a plain file that exists, it deletes it. Any exception is logged through `Logs.addLog`. The name `path1` suggests a second path string rather than the File object, which makes the recursion harder to follow. I'll rename it to `file` in every place it is used and leave all logic untouched. I won't do a broader rewrite, such as switching to a File parameter, because callers probably pass strings and that would widen the change.

Edge cases are unchanged: `list()` can return null, the isFile/exists check is redundant, and nested directories still go depth-first. The same cleanup gives better names to `keykey`, `size` and `frame` in the frame cache and the video and upload screens. A test only needs to confirm that deleting a nested directory tree still removes everything, and that a missing path is left alone.